The TelsaVoApi interface still refers to Retrofit's HTTP annotations, RxJava's Single and Gson's JsonObject under their familiar names. The rest of the API layer (IssuanceApi, MembershipApi, MiraiApi and others) is moving to the annotation, JSON-object and reactive-wrapper names this build provides. TelsaVoApi should follow so the module builds as one. Every endpoint must keep its HTTP method, path, path placeholder, query keys, body parameter and payload type. activateCard must keep returning Any rather than UltraCardModel. Callers must not notice any difference beyond the name of the returned wrapper type.

TelsaVoApi declares twelve endpoints with Retrofit's POST, PUT and GET annotations. Parameters use Body, Path and Query, bodies are Gson JsonObject, and every call returns an RxJava Single wrapping ApiResponse of a model or Any. The sibling interfaces are being switched to a different set of names. There pm.o_2 takes the place of POST, pm.p_2 of PUT, pm.f_2 of GET, pm.a_2 of Body, pm.s_2 of Path and pm.t_2 of Query. com.google.gson.j_2 takes the place of JsonObject, and hc.p_2 of Single. What those short names stand for is unclear from the names alone, but they take exactly those positions. If this file keeps the old imports while its siblings move, the API package no longer agrees on which types it builds against. That is the need.

I will follow the convention already set in IssuanceApi and MiraiApi rather than invent another. j_2, hc.p_2, s_2 and t_2 are imported, while o_2, a_2, pm.p_2 and f_2 are written package-qualified at each use. One reason this matters is a real clash. hc.p_2 is imported as p_2 for return types, and the PUT annotation is also named p_2, in package pm. So PUT has to be written as pm.p_2, or it would resolve to the reactive type. Qualifying the other pm annotations the same way keeps the file readable and consistent with the others. Aliasing imports would also work, but it would make this interface differ from its siblings for no gain.

Nothing about behaviour should move. The paths stay character for character, and "issueCard" in each path annotation must still match the {issueCard} placeholder. That is what the existing doc comment warns about, and it stays. getCardDesign keeps "design_code" and "card_type" as query keys with non-null String parameters. activateCard and sendEmailOtp keep ApiResponse<Any>. activateCard deliberately differs from IssuanceApi's UltraCardModel version, and the header comment explains that. checkNotes keeps its odd closing-paren placement; only the types change.

Unlike IssuanceApi, which still uses Retrofit's Multipart and Part, and MembershipApi and MiraiApi, which keep FormUrlEncoded, TelsaVoApi uses none of those. So every retrofit2.http import goes, along with io.reactivex.Single and com.google.gson.JsonObject. The ApiResponse and model imports stay. An unused import or a missing qualifier would surface at compile time, so the build itself is the first check.

Other code still needs a look. Callers of TelsaVoApi that spell Single or JsonObject explicitly, such as repositories that build a JsonObject body or declare Single return types, will probably need the new names. Call sites that only chain operators and let types be inferred may need nothing. I also need to confirm that whatever builds the Retrofit service recognises the new annotation and wrapper types. It should, since the other interfaces already depend on that. The further files changing alongside this one probably cover some of those callers.

A test should pin down the request each method produces. For each endpoint it should check the HTTP method, the resolved path with a sample issueCard value substituted, the query string for getCardDesign, and the JSON body sent for the j_2 parameters. For activateCard it should confirm that the response deserialises as Any. A mock-server test over the built service would catch a method mixed up, especially PUT versus POST around the p_2 clash, or a placeholder name typed wrong.